The comment dialogs get their submit listener through a different setter on each screen: a submit listener in one, an image-pick listener in another, a send listener in a third. Callers need one consistent setter name so the screens read alike and the dialogs are easier to maintain.

In this activity, the reply dialog is a CommentDialog2. The code hands it an ImagePickListener built from the activity and judgeBeable through setOnSubmitListener. A sibling screen, ClassMyJudgeActivity, hands the same kind of dialog its ImagePickListener through setImagePickListener. CommunityDetailActivity wires its CommentDialog through setOnSendListener. So the same role, receiving what the user submits, has three names. The screens all move to setCallback together. I don't want to keep the old setters as aliases, because that leaves several ways to fill one listener slot. Any other CommentDialog2 call sites elsewhere in the project still need a look so none is left on an old name.

The listener object itself stays the same, and so does the rest of the setup. When judgeBeable is null, the dialog still gets reply index -1 and an empty reply target. A test should check that submitting the dialog reaches ImagePickListener both with a target and with none.